The profile API client declares its Flowable-returning methods, such as fetchProfile, checkUsername, getGameInfoStatus, the badge, subscription and gameplay fetchers and the game-info list fetchers, with a nullable marker at every level of the type, like Flowable<Response<BaseResponse<X?>?>?>. That does not describe what the stream can emit. Every caller has to carry nullable types or add null checks and !! that have no meaning, and the signatures do not line up with handlers that expect non-null Response<BaseResponse<X>>. The signatures should state the real non-null shape, so callers type-check cleanly.

Today the client's methods promise a Flowable emitting a Response that may be null, wrapping a BaseResponse that may be null, whose payload type is also nullable. fetchProfile shows the pattern plainly. It returns profileService.getProfile("Bearer $accessToken") with subscribeOn on the io scheduler and observeOn on the Android main thread, yet it widens the result to the all-nullable form. The other methods build header and parameter maps and then, probably, call the service in the same way. The only real nullability lives inside Response: body() and errorBody() can return null on their own terms.

So the markers are noise that spreads. RxJava 2 does not emit null items, a method that returns a chained Flowable never returns null, and the null-or-present question about a body is already answered by Response.body(). The cost falls on consumers. Handlers that take Response<BaseResponse<SomeType>> will not accept Response<BaseResponse<SomeType?>?>? without casts or !!, so the interactors and the client disagree. The service interfaces are being tidied at the same time, so this client needs to line up with them.

I could go the other way and loosen the handler parameters to accept the nullable forms. That would bake the same meaningless checks into every handler, and the code itself argues against it: fetchProfile just hands back the service's stream, so its natural type is the service's type. Dropping the `?` at each level keeps the declared type honest. The change is confined to the signatures. The header logic stays as it is: the badge and subscription fetchers still add the Authorization header only when StringUtils.isNotEmpty passes, fetchOwnProfileBadges still takes a nullable accessToken, and the limit != 0 guards on the game-info fetchers are unchanged.

One edge case needs care. Making the BaseResponse type argument non-null does not stop Gson from leaving a data field null when the server omits it. Whatever field BaseResponse exposes for the payload still has to be read defensively, and I should not imply otherwise. Likewise, response.body() stays nullable, so error responses, where the body is null and only errorBody is set, still have to be handled by code that checks the status code and reads errorBody, as the existing failure paths probably do.

The affected methods are the profile save/update call that takes profileRequest and the two picture files, getGameInfoStatus, checkUsername, fetchGarviRiaGameplay, the three GameInfoResponse fetchers (friend-scoped with and without token, and own), fetchProfile, fetchOwnProfileBadges and fetchGarviRiaSubscription. Callers of these need a look. Any `?.` or `!!` that existed only to satisfy the old types can go, and any caller that stored the result in an explicitly nullable variable may need its declaration adjusted. The corresponding service interface methods should declare matching non-null types, probably already or as part of this effort.

Most of the proof is the compiler: the interactors' handlers should accept these streams without casts. Beyond that, a test with a mocked service should pin down two things. A 200 with a body emits a Response whose body carries the payload. A non-2xx response still emits a Response with a null body and a populated errorBody, not an error or a missing emission. For fetchProfile, the test should also confirm that the subscribeOn and observeOn scheduling is unchanged.